In the fullscreen video scene, the player's mute button has no effect on the scene itself. The scene's mute state stays as it was, and the video's mute and unmute trackers are never sent. Toggling mute should update the scene's state, so the player follows it, and should report the change through the video's trackers.

FullscreenVideoSceneViewModel currently reacts to player events only through onPlayerStateChanged, which closes the scene at VideoState.Finished when autoCloseEnabled is set. Nothing handles a mute toggle. The screen is gaining a mute button whose toggle action reports the new value through a callback. That value needs a home in the view model. A purely local composable flag is not enough: the player is built from the asset's UI state, so a recreated player would lose the setting, and the trackers would never hear about it. So I'll add a handler that rewrites sceneUiState, copying the Video asset with the new isMuted, and then calls videoTracker.trackMuteState.

If the asset is not an AdAssetUiState.Video, the safe cast leaves the state untouched. The tracker is still called in that case, which is probably harmless, but worth a look. The screen also has to pass this handler into its mute-toggle action. Tests should check three things: isMuted flips on a Video asset, other asset types stay the same, and trackMuteState receives exactly the toggled value.